When the ad frequency is set to 1, no interstitial ever loads, though that setting should mean an ad on every call. Frequencies of 2 and above work as documented. Frequency 1 should show an interstitial each time, and the other frequencies should behave as they do today.

The check in the ad-loading path takes adCounter modulo the adFreq from CommonDataManager. It compares the result with 1 when adFreq is 2 or less, and with 2 otherwise. With adFreq 1, adCounter % 1 is always 0, so it never equals 1 and the interstitial is never requested. The comparison value is fixed while the remainder's range shrinks to just 0. The ≤2 branch assumed a remainder of 1 is always reachable, and that only holds for adFreq 2.

I could add a separate adFreq == 1 case, but a cleaner fix is to compare against adFreq - 1 in the ≤2 branch. That still gives 1 for adFreq 2, so counts 1, 3 and 5 keep loading, and it gives 0 for adFreq 1, so every count loads. The branch for larger values still compares with 2 and is unchanged. I'll update the comment to describe the adFreq 1 case. A test should pin down three things: adFreq 1 loads on every count, adFreq 2 still loads on 1, 3 and 5, and adFreq 5 still loads on 2, 7 and 12.